RecommendTitleView reads its title text from the LayoutAttrs styleable by a hard-coded position. If the attribute order changes, the view silently reads the wrong attribute or none, hiding the title and "more" button. The title should be looked up by its named attribute.

Right now the constructor calls typedArray.hasValue(0) and typedArray.getString(0). It assumes recomdTitleText is the first entry of LayoutAttrs. That holds only as long as nobody reorders or adds attributes in the declare-styleable. If the index shifts, the check can look at some other attribute. The title would then get the wrong string, or the branch is skipped, so the title and "more" button stay hidden and no click listener is attached. I'll use the generated R.styleable.LayoutAttrs_recomdTitleText constant in both calls. That keeps the lookup tied to the attribute's name and not its position. The behavior stays the same: a missing attribute still means no text and no listener. I'll also rewrite the comment so it names the attribute instead of "attribute 0".

I should check that LayoutAttrs really declares recomdTitleText so the constant exists. Other views may also read LayoutAttrs by raw index and probably need the same fix. A test should inflate the view with and without recomdTitleText set. With it, the title text should be set and moreBtn should have a listener. Without it, neither should happen. This should hold even if the attribute is not first in the styleable.